Template filling and new-template creation in the estimate print editor misbehave in three cases. Filling requisites with no node selected in the tree fails with an error instead of doing nothing. A template containing a stray "&>" before the first "<&st" marker makes filling hang the editor. Typing a new template name that already has an extension, such as "pt_new.rtf", does not create that file, although a name without an extension does. Filling should leave the text untouched with no selection and should skip stray "&>" text. A typed name should create the file under its own name.

In the chooser handling, a name matching nothing on disk is turned into an empty file. However, st is only assigned inside the branch for names without an extension, where ".rtf" is appended. A name that already has an extension never sets st from the file, so the new template is not made under the typed name. I will set st to file.getPath() first and let the extension branch override it. The test should type "pt_new.rtf", expect that file to exist, and expect the title to end with "=шаблон-pt_new".

The filling method reads Basic.Tree1.getLastSelectedPathComponent() and calls isLeaf() on it directly, so no selection means a null dereference. Returning early when node is null is the simplest contract: nothing is filled and the text stays as it was.

The hang comes from how the marker end is found. Each pass re-reads the text and finds curp, the first "<&st". endp is then taken as the first "&>" in the whole text, not the first one after curp. If a stray "&>" sits earlier, endp < curp and the loop does continue. Nothing in the text has changed, so the next pass finds the same positions forever. Searching with indexOf("&>", curp) fixes the cause. I also turn continue into break, because the only way endp can still be below curp is that no "&>" follows the marker at all, giving -1. Continuing would loop again, while breaking leaves that marker in place and ends filling, as the other stop cases already do.

The other text editor's writeTextP has the same null-node access and the same whole-text "&>" search, so it needs the same guard and search start. Its loop should still get a look for a missing closing "&>". Tests should clear the selection, click get_rek and expect the text unchanged. After reselecting, "Цена 5&>3" should stay and the marker should be filled. The test also needs a timeout that frees a hung filling.